When daylight saving time is in effect, the date/time picker is off by an hour. The hour on the wheel disagrees with the time shown in the dialog's text, and a time the user picks and confirms comes back an hour off. Note days can also be grouped under the wrong local day. Picked and displayed times must match the device's real local time all year round.

The application captures `TimeZone.getDefault().getRawOffset()` once at startup and exposes it through `getTimezoneOffset`. Its own comment says this raw offset leaves out daylight saving and ignores later time-zone changes. Code that turns millis into a day and hour with that fixed offset is correct in winter and one hour wrong in summer. The picker probably does this when it places its wheels and when it turns them back into a timestamp. I want to drop the cached offset and use the offset that applies to each instant, for example through `Calendar` or `TimeZone.getOffset(time)`. Adding the DST saving to the cached value is not enough, because that breaks across transitions and when the user changes zone. Everything that calls `getTimezoneOffset` still needs a look, including the note list's day grouping.

The test sets the default zone to Australia/Sydney if it is in daylight time now, and to Europe/Berlin otherwise. Then the dialog's default "now" falls in summer time on most dates. It checks that the hour wheel matches characters 11–12 of the content text. It then sets a time built by the `at` helper, confirms it, and requires the exact same millis back. The test restores the saved default zone in a `finally` block so other tests are not affected.